An uninstall advisory can come back only half built. This happens when the dependency analysis finds the feature is not installed, or when the analysis throws. Callers that then ask whether any products or features require the feature, or that add a dependent feature, hit a NullPointerException. A failed analysis should also never leave the feature looking uninstallable. The advisory should always answer with empty dependency lists in these cases and report the feature as not uninstallable after a failure.

Right now the constructor wraps the dependency analysis in a try/catch that only logs the exception. The `_requiringProducts` and `_requiringFeatures` vectors are declared with no initializer and are created partway through the analysis. So an early return stays with null vectors: the not-installed case 10 returns with `_isInstalled` false. Any exception thrown before the point where the vectors are created leaves them null as well. The existing comments even admit that `hasProductsRequiring` and its siblings throw, and that `addDependentFeature` fails, in that state. The catch block also never touches `_isUninstallable`, so after a failure the advisory could still report it as uninstallable.

The simplest fix is to initialize both vectors where they are declared. Every code path then sees a list, and an early exit just means the list is empty. I could add null guards in each accessor and in `addDependentFeature`, but that spreads the same check across several methods and leaves a trap for any new method. If the analysis later assigns fresh vectors, that still works. I should check whether it does, or whether it should simply add to the ones already there. In the catch I'll set `_isUninstallable` to false explicitly. I'll also reword the comments that describe the old null behaviour.

Tests should cover three things. A not-installed feature reports no requiring products or features and does not throw. An analysis that throws yields a non-uninstallable advisory with empty lists. `addDependentFeature` works on such an advisory. Advisories cached in `_advisoryCache` probably get the same benefit, but that is worth confirming.